In the distribution type list screen, a list response that arrives late can still update the screen. If the user pages or refreshes quickly, or the fragment's views are already torn down, an outdated page lands in the list or the app crashes. Stale responses should be ignored.

Right now the GET_ISV_LIST success callback returns early only when `activity` is null. After that it dismisses the progress dialog, then drops the result if `postion` no longer equals `statusInt`, which handles a tab switch. Two cases slip through. If the fragment's views are unbound while the activity still exists, `tvOrderCount` is null and the UI code that follows will probably throw. And if `page` moves on (the user reloads or loads more) while an earlier request is still in flight, the old result is merged into the list for the wrong page.

I'll treat a null `tvOrderCount` as meaning the views are gone, and add it to the first check. For paging I'll copy `page` into a final `reqPage` before sending the request and compare it to the current `page` on success. This follows the existing `postion`/`statusInt` pattern and avoids cancelling requests. The progress dialog is still dismissed before the page check, so a stale response still hides it. A test should deliver an older page's response after `page` changes and check that the list stays as it is, and should also deliver a response after the views are unbound.